During a live workout, the rest and duration countdowns can keep running after the workout has been stopped or paused, or after the screen has been closed. Delayed work that starts a counter, or that moves on when a counter finishes, can still fire later and advance the workout or update state nobody is watching. Stopping, pausing or leaving the workout should reliably stop every pending timer step. Separately, the completion percentage crashes with a divide-by-zero when a day has no exercises; it should report 0 in that case.

Right now the view model makes a new anonymous `Handler()` each time it schedules timer work. In the counter-start path, a rest cell posts a runnable that cancels `restCounter` and builds a new `RestCounter` from `lastRestCountTillFinish`. A duration cell does the same for `durationCounter`. Each counter's `onFinish` also creates a fresh `Handler` to post its finish closure (`LiveWorkoutViewModelRestCounterOnFinishClosure` or `LiveWorkoutViewModelDurationCounterOnFinishClosure`) one second later. Those handlers aren't kept anywhere, so nothing can cancel what they've queued.

That's the source of the stray timers. The stop path and `pauseCounters()` cancel `durationCounter` and `restCounter`. But a runnable still waiting in a throwaway handler will run later and create a brand-new counter. A finish closure queued in the one-second window after a counter ends will still advance the workout after the user has paused or stopped it. Nothing cleans up when the view model is destroyed, so all of this can outlive the screen and hold the view model in memory.

My fix is one `counterHandler` field on the view model, used for every one of those posts. Then `removeCallbacksAndMessages(null)` can drop all pending timer work at once. I call it in the stop branch next to the existing counter cancels. In `pauseCounters()` I call it first, before the `activeIndex >= stateCells.size` early return, so pausing clears pending work even when there's no active cell. I also override `onCleared()` to clear the handler and cancel both counters, since that's the lifecycle hook a ViewModel gets when its owner goes away.

I could instead keep a reference to each individual runnable and remove them one at a time. But there are four separate post sites, and the handler exists only for timer work, so clearing everything with a null token is simpler and harder to get wrong. It does assume nothing else uses this handler. I'll keep it that way, so any future unrelated posts should use a different handler. The no-argument `Handler()` binds to the current thread's looper, and that's the same as the handlers it replaces. Creating it as a field on the main thread keeps behaviour the same.

One edge case is resume after pause. The resume path probably restarts counters on its own, from `lastRestCountTillFinish` and `lastExerciseCountTillFinish`, rather than relying on a queued runnable. I still need to confirm that, because a counter whose finish closure was dropped by pause must still reach the next cell on resume. The other fix is in `completedPercentage()`. It divides by `exCount` unguarded, so I return 0 when `exCount` isn't positive. That matches the existing `?: 0` fallback.

Tests should check four things. First, that stopping or pausing right after a rest or duration cell starts means no counter gets created once the delay passes. Second, that pausing within one second of a counter's `onFinish` does not advance to the next cell. Third, that `onCleared()` leaves nothing pending on the handler, which a Robolectric paused looper can verify. Fourth, that `completedPercentage()` returns 0 for an `exCount` of zero and the usual integer percentage otherwise.